The dark mode toggle in the display settings view model calls an unclear class `o_2` with a bare method `l` and magic integers 1 and 2. Nobody can tell what it does. The toggle should visibly switch the app between night and light mode using the standard AppCompat API, so the code is readable and maintainable.

In `updateIsDarkModel`, the code applies the night mode locally before launching the server update. Today it does this by calling `o_2.l(2)` when dark mode is on and `o_2.l(1)` when it is off. The names say nothing about intent. The numbers probably match AppCompat's night-mode constants, where 2 is "yes" and 1 is "no", but the reader has to guess that. My fix is to import `AppCompatDelegate` and call `setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. That keeps the same branch structure and makes the intended values explicit.

I keep the rest of the method unchanged. It still applies the mode optimistically, then launches the coroutine that handles only the first emission of the request flow. Other places that use `o_2` probably need the same cleanup, and that still needs a look. A test should pin that `true` sets the default night mode to `MODE_NIGHT_YES`, that `false` sets it to `MODE_NIGHT_NO`, and that both happen before the server responds.